The mediation code has a file of alias extensions that gives second names to members that already exist. Examples are getNetworkInfo() on MediationRequest, getName() on MediationManager, and position, timeout, agent and request() on WaterfallAgent. BannerMediationAgent has its own aliases, type and status. So the same thing is reached by two names across MediationAgent and the banner agent, which makes the code harder to read and search. Call sites should use the real members directly, and the redundant aliases should go. Behaviour must not change at all.

Today MediationAgent reaches several members only through aliases. It calls unit.getNetworkInfo() and bidding.getName(), and it reads waterfall.position. It calls waterfall.timeout.cancel(), waterfall.request(this) and waterfall.agent.scheduleLoadedCallback(). Each alias in the extensions file just forwards to one real member. position reads and writes unitIndex, timeout returns requestTracker, agent returns controller, and request() calls startRequest(). getNetworkInfo() returns networkInfo and getName() returns name. The banner agent does the same with status, which wraps state, and type, which wraps adType. None of this is broken, but every reader has to resolve the alias before knowing what is touched. A search for unitIndex also misses the spots where the waterfall is marked exhausted or checked for progress.

The fix is to write the real member at each call site and then delete the aliases. Removing them is the right direction, rather than renaming the underlying members to match, because the real names are the ones the classes declare. The aliases add nothing: no logic, no side effect, no nullability change. Each replacement is therefore a plain substitution. In onAdFailed the lookup becomes unit.networkInfo. In the debug logs for bidding, waterfall and biddingManager the code reads .name and agent.networkInfo / biddingAd.networkInfo / waterfallAd.networkInfo / connectedAd.networkInfo / topAgent.networkInfo. The registry lookup in the banner-detach branch also switches to waterfallAd.networkInfo.

The waterfall calls need the most care, because they drive control flow. Where the agent cancels the waterfall and frees its units, the write of units.size into position becomes a write into unitIndex. The comment there says this marks the waterfall as exhausted so processResponse stops waiting. The matching read in processResponse, the check of waterfall.unitIndex against waterfallUnits.size, must use the same field and the same strict less-than comparison. The setter alias only assigned the value, so the semantics stay the same. timeout.cancel() becomes requestTracker.cancel(). Both waterfall.request(this) calls become startRequest(this): the one in the empty-bidding branch and the one after Sdk.execute of the bid flow. The order is unchanged, so the bid flow still starts before the waterfall request. agent.scheduleLoadedCallback() becomes controller.scheduleLoadedCallback().

Some names must stay because they are not part of this cleanup. NetworkInfo.id, AdInterface.getCpm() and BannerMediationAgent.size remain in the extensions file, so getCpm() and getId() calls can stay. In the banner agent, status reads and writes become state, with the same "not 4, reset to 0" guard. transferQueue passes adType instead of type. Once the aliases are deleted, the MediationRequest import in the extensions file is no longer used and should be dropped. MediationAgent's own getName() calls, as in logAppended(3, getName(), ...), are a method on the agent itself, not the manager alias, so they can stay as they are. I probably still need to check that no other file in the package uses the removed aliases, since deleting them would break compilation there.

Edge cases are minimal because every alias was a pure pass-through. The one spot worth a second look is the waterfall cancel path. It must still set unitIndex to units.size after freeing the MediationAdBase units, or processResponse would wait forever. That path has to write the very field that processResponse reads.

For tests, the code compiling at all is the main check that no alias use is left. Beyond that, a test should pin down that cancelling the waterfall leaves unitIndex equal to the unit count, so processResponse does not log "Wait of Waterfall response". With no bidding units, loading should call startRequest on the waterfall directly and create no BidFlow. For the banner agent, state 4 should survive an enqueue or dequeue, while any other state resets to 0.